The red-packet history year picker only ever offers 2016 through 2025. It has no way to reach the years after that. The send and receive history dialogs also always open on 2016. The picker should list every year from 2016 up to the current one, and both history dialogs should open on the current year.

Right now initYears in YearPickerDialog fills the list with a fixed ten entries, 2016 through 2025, as strings. Once the clock passes 2025, the current year simply is not pickable. The lower bound of 2016 stays. The upper bound should come from Calendar.getInstance().get(Calendar.YEAR), so the loop runs while i is at most that year minus 2016. That keeps the list inclusive of this year and still correct if the year is exactly 2016. I'd rather use Calendar than a bumped constant, since a constant just moves the problem ten years out. Calendar also matches how the dialogs already work with string years.

ReceiveHistoryDialog and SendHistoryDialog both pass "2016" to BaseRedpacketDialog. They need the current year instead, so the opening year is also the picker's last entry. The controller test helper should stop navigating to a pinned year, and the test should stop fixing the server clock to 2025. It should assert that the dialog opens on this year and that the records load. It should also check that the picker's first item is "2016" and its last is the current year.